The Javadoc comments in StudyReportJobsTest start with codes R1 to R4, and the class comment says "Jobs R1 to R4". Nothing a reader sees explains these labels. They point to some outside numbering that a newcomer can't look up, and they will go stale if that numbering ever changes. Each comment should instead describe the behaviour its test checks in plain words, with nothing else in front. The class comment should just name the study-status tab (tab 3), the term report, a school's report and the school search. The tests themselves stay as they are.

This test class covers the study-status tab (tab 3), the term report, a school's report and the school search. Its class comment calls these "Jobs R1 to R4", and every test's Javadoc starts with one of those codes. ownSchoolOverviewShowsCountersAndChart, schoolListFiltersByProvinceAndSorts, schoolListKeepsTheSchoolsAfterAnEmptyEntry, termSwitchReachesTheTab, noRunningCourseShowsTermReport and emptySchoolListAndEmptyProvince are marked R1. termReportOpensReportDeclarationAndOtherTerm is R2. schoolReportWithDrillDowns and schoolReportWithMissingParts are R3. The search tests, including blankSearchKeepsTheKeywordOfTheShownResults and searchChecks, are R4.

The problem is that these codes mean nothing inside the file. Each comment already says what its test checks, such as the counters and chart, the province filter, the fallback to the term report, or the blank-search behaviour. The prefix adds a dependency on a numbering scheme defined somewhere else, or nowhere. A reader who runs into "R3:" has no way to resolve it from this file. If that scheme is ever renumbered, the comments become wrong while the tests still pass.

I considered defining R1 to R4 in the class comment so the codes would be explained locally. I rejected that because the class comment already lists the four areas in words. The codes would only duplicate that list, and they would still tie the file to the outside numbering. I also considered grouping the tests by area with section comments. That is more restructuring than is needed. The method names and comments already make the area obvious, and there is already a "the checks and error paths the jobs rest on" divider, which I leave alone. Removing the prefixes is the smallest change that fixes the problem.

For each comment I drop the prefix and capitalise the first word of what remains. "a member with a running course…" becomes "A member with a running course…", "no course running…" becomes "No course running…", and so on. The multi-line comment on the search test needs the same edit on its first line, "A searched school is listed…", and its continuation line stays unchanged. The class comment loses "Jobs R1 to R4:" and keeps the list of the tab, the term report, a school's report and the school search. Test method bodies, names, annotations and imports don't change.

I also need to check for other places the codes appear. The section divider still says "jobs". That word is generic, so it can stay. The task names only this file, but it would be worth a quick search for "R1" through "R4" in sibling test classes. If they use the same convention, that should be handled as a separate, consistent cleanup and not half-done here.

Since this only touches comments, no test behaviour changes and no new test is needed. The check is that the class still compiles and the suite under RobolectricTestRunner runs as before. A reread should confirm that no Javadoc in the file still starts with an R-number, and that every rewritten comment still reads as a complete sentence.